On the invoice details screen, a bill-list response that fails to parse leaves the pull-to-load-more spinner running. An empty list is also not shown as empty. After a network error on load-more, the next retry skips a page. Failures should end loading cleanly, show the empty state when nothing is loaded, and retry the same page.

In the bill-list request callback, the success path parses the response and finishes load-more. It shows or hides mEmptyPage depending on the list. The catch block around that parsing is empty, so a parse exception swallows everything. loadmoreFinish is never called, the adapter is not refreshed, and the empty page never appears. In the catch I'll print the stack trace, call loadmoreFinish(1) to mark the load as failed, notify billListItemAdapter, and when billListItemList is empty, hide pull_list_layout and show mEmptyPage.

onError already dismisses the dialog and calls loadmoreFinish(1). But page has probably already been advanced before the request. A retry would then ask for the next page and leave a gap. Only load-more pushes page past 1, so I'll decrement when page > 1. That leaves a first-page failure alone. Tests should check that after a failed load-more the retry requests the same page, and that a parse failure on an empty list shows the empty page.